Code that asks the principal service for the current user outside a web request, such as scheduled jobs, startup code or plain service tests, should get the daemon principal back, just as it does when nobody is logged in. Today the lookup goes through Shiro's global subject lookup even when no subject is bound to the thread. The services tests should also check this, and a UDC gender lookup should sit next to the existing language checks.

The principal service bean in the IAM configuration calls SecurityUtils.getSubject() and casts its principal, falling back to DAEMON_PRINCIPAL when the principal is null. Outside a request, no subject is bound to the thread. SecurityUtils then asks for a SecurityManager to build one, and in a background thread or a plain test it probably throws or builds something we don't want. I'll read the subject straight from ThreadContext.getSubject() instead. If that returns null, the lookup treats it as "no principal" and returns the daemon. When a subject exists, the existing cast stays, and so does the documented failure for a principal of another type. I'm choosing this over wrapping the old call in a try/catch because it states the intent and doesn't hide real errors. I'll update the comment to say the no-subject case is covered.

In the services test I'll autowire EdpIamPrincipalService and assert in udcItemAndOrgUsersResolve that getPrincipal() is the same instance as DAEMON_PRINCIPAL, since the test runs outside any request. I use isSameAs because the fallback returns that exact constant. While I'm there I'll add an edp:gender "M" → "Male" lookup alongside the existing edp:iso:langs checks. That assumes the seed data holds that entry, which still needs a look.